The splash screen and the exit page save and load their app lists to shared preferences through in-house JSON helper classes, GsonHelper and TypeToken from the `unnamed` package, not through the Gson library. We want these lists handled by standard Gson instead. Stored data must keep round-tripping into typed objects such as AppItem.

Right now Splash builds a GsonHelper to call toJson when saving a list under a preference key. On load it pairs that helper with an anonymous TypeToken subclass for ArrayList<AppItem>, and ExitMainActivity does the same for PhotoApp, DailyApp, YesterdayApp, NewApp, ToolApp and the other lists. Gson offers the same API shape: a no-arg constructor, toJson, fromJson with a Type, and a TypeToken whose anonymous subclass keeps the generic type at runtime. So I can swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and change the declared type. The call sites otherwise stay as they are.

I am not adding a wrapper or keeping the helper as a thin adapter. That would only keep the duplicate around. Edge cases: Splash reads with a null default, so a missing key probably gives null from fromJson and the caller still needs to handle that. ExitMainActivity defaults to "[]". Before deleting the helper package, I still need to check whether any other classes import GsonHelper or unnamed.TypeToken, and that the Gson dependency is declared in the build. A test should save a list of AppItem, reload it, and assert the elements come back as AppItem instances with the same fields. It should also check that JSON written before the switch still parses.